Our Glide image targets override one-letter methods such as a() and c() rather than Glide's named callbacks. Against the Glide API we build with, these methods probably don't hook into load start, success or failure. Images, errors and placeholders should show correctly again.

ImageTarget2 extends SimpleTarget<Bitmap> and marks three methods with @Override. One is a no-arg a() that does nothing. One is a(Bitmap, Transition) that returns early when task.viewRef has no view. The third is c(Drawable), which filters errors the same way, so a recycled view never shows another row's error. These names don't match Glide's Target callbacks. Glide would not call them on load start, resource ready or load failure, and the overrides likely don't even compile against the real API. The fix is to rename them to onStart, onResourceReady and onLoadFailed and keep their bodies as they are.

I'll rename the methods rather than wrap them, because the bodies are already right. The same rename has to happen in BitmapTarget, ImageTarget, PagerImageTarget, DrawableTarget and ThumbnailTarget. ThumbnailTarget also needs a real ViewTarget base, with the view cast to ImageView. Call sites in other classes need the same treatment, for example RequestOptions chains, requestManager.clear, getFirstFrame and submit. Other files may still use short names and need a look. A test should show that onResourceReady and onLoadFailed do nothing when viewRef has been cleared.